The push and receiver Robolectric tests each set up the same stub backend by hand. Every class starts a BackendServer on a free port, points the app's current host at it, closes it afterwards, and keeps its own polling loop that idles the main looper until a condition holds. One test writes the loop out inline, and that inline version does not stop early. I want a single shared setup and a single wait helper that all these tests use, with each test keeping the number of polling attempts it has today. Adding the next backend-driven test should not mean copying the boilerplate again.

Right now PushTapTest declares a lateinit `server`, an `app` getter on RuntimeEnvironment.getApplication(), a @Before that calls BackendServer.start(0) and NetworkHostDataStore(app).setCurrentHost(server.url()), and an @After that closes the server. It also has a private idleUntil that repeats 150 times. Each pass checks the condition, idles the main looper for 100 ms, then sleeps 50 ms. PushTest has the same block except its loop repeats 100 times. ReceiversTest has the same setup and teardown, and for the BSSID wait it writes the loop inline with 60 repeats. InnerNotificationsTest has the same setup and teardown, and its test body also calls idleUntil.

The repetition is the real problem. The host wiring and server lifecycle must stay identical across these classes, and four separate copies invite drift. ReceiversTest's inline loop already differs in behaviour: `return@repeat` only skips the current iteration, so once the request arrives the loop keeps spinning through its remaining passes. Those passes are cheap, but it is not the early exit the other copies have.

I'll move all of it into an open base class, PushTestBase. It holds `server` and `app` where subclasses can reach them, the @Before and @After, and an `idleUntil(attempts, done)` helper. The attempt count is a parameter, not a fixed default, because the classes currently differ: PushTapTest uses 150, PushTest 100, ReceiversTest 60, and InnerNotificationsTest will pass 150. Keeping each caller's number keeps each wait's worst-case length unchanged, so no test gets flakier or slower. I'm choosing a base class over a JUnit rule or a top-level function because the tests use `server` and `app` bare in many places, and inheriting them leaves the test bodies almost untouched. JUnit runs a superclass's @Before and @After around the subclass's tests, so the lifecycle is unchanged. The @RunWith and @Config annotations stay on each subclass, since InnerNotificationsTest has its own shadow and instrumented-package list.

Edge cases: the helper must return as soon as `done()` is true, and it must check before idling so a condition that is already satisfied costs nothing. If the condition never holds, it should fall through quietly as it does today, leaving the failure to the assertion that follows. With `server` in the base class, each subclass's imports of BackendServer, NetworkHostDataStore, Looper, Duration, RuntimeEnvironment, Before and After become unused and can go. `shadowOf` is still needed in the test bodies. Every call site changes from `idleUntil { … }` to `idleUntil(n) { … }`. Any other test that defines its own loop or its own `server` field probably needs the same treatment, which is worth a look across the package.

No new test is needed, because this is a refactor of test scaffolding. What must hold is that every existing assertion passes unchanged. That covers the token-sending and notification-channel checks in PushTest, PushTapTest's landing on DialogsFragment with SavePushClick and Auth recorded, the suppression of push 43 while the activity is resumed, the BSSID report in ReceiversTest, and the banner in InnerNotificationsTest.